The project settings loader is typed against an unclear `Environment` parameter and an opaque serializer type, and it builds its settings state through an obscure helper. Callers that already hold a standard Kotlin coroutine context can't hand it over directly. The loader should accept a `CoroutineContext` and work with the regular kotlinx serializer. Loading, including the fallback to default settings, must behave as it does now.

Right now `ProjectSettingsLoader` takes a project path and an `Environment`. It resolves `settings.json` under a `FileRoot`. If the file exists, it parses it with `AppSettings.Companion.serializer()` cast to `if1`. A missing file or any exception while reading falls back to a default `AppSettings`. The result is wrapped with `ComposeHelpers.P(loaded)` and exposed through `StateFlows.k`. The `if1` cast and `P` are opaque, so it's unclear what the loader actually depends on. The environment really serves as a coroutine context, so I'm typing the field and the constructor parameter as `kotlin.coroutines.CoroutineContext`. I'm holding the serializer as a plain `KSerializer` with no cast, which also fits how other code uses `KSerializer` directly.

For the state, I'd construct `MutableFlow` directly rather than keep the helper. That makes the initial value explicit. I still need to check that `MutableFlow` has a public constructor taking the initial value, and that it matches what `P` produced. Every caller that passes an `Environment` now has to pass a `CoroutineContext`, and those call sites need a look. The try/rethrow structure and the fallback stay untouched. A test should pin down three cases: a missing `settings.json` yields a default `AppSettings`, a malformed one also falls back, and a valid file is decoded. In each case `settingsFlow` should start at the loaded value.